The extreme clean (sync, drop caches, kill background processes, force-stop the running apps) only runs from the kill-apps thread, which is tied to an activity and its progress UI. Another memory-clean path now needs the very same clean, possibly started from something that is not an activity. The behaviour should be identical wherever it runs: the same saved-app list, the same fallback to installed apps when nothing is saved, and the same exclusion of our own packages. Otherwise the two paths drift apart and one of them may force-stop our own apps.

Right now `KillAppsThread.run` posts a start runnable to the UI thread and then builds its command list inline. It runs `ps` through `DozeUtil.runRootCommandTrimmed` and loads the saved apps from `apps.obj` in the files dir. If that list is null or empty, it falls back to `AppHelper.getInstalledApps(activity, 2)`. It then queues `sync`, the `drop_caches` echo and `am kill-all`, plus one `am force-stop` for each saved package that appears in the `ps` output, skipping anything that starts with `com.bralaza` or contains `navbarapps`. After that it sleeps and posts progress. None of the command-building depends on the UI. It is only trapped inside `run()`.

I'll move the list-building into a static package-level method that takes a `Context` and returns the `List<String>`. `run()` will call it and keep its runnables, its sleep and its exception handling exactly as they are. The memory-clean code can call the same method and then run the list in its own way. I'm choosing this over copying the block into the other caller, because copying would leave two exclusion filters to keep in sync, and a missed edit there means killing our own apps. I'm also not reusing the whole thread from the other caller, because the thread always drives the progress runnables, and a background caller has no screen to update.

Taking a `Context` instead of the activity type means adding the `android.content.Context` import. `getApplicationContext()` and `getFilesDir()` work on any Context, so those lines are fine as they are. I still need to check that `AppHelper.getInstalledApps` accepts a plain Context. If it is typed to an activity, it has to be widened. The method runs a root `ps` and may scan installed apps, so it blocks. Every caller must invoke it off the main thread. The thread already does, and the memory-clean caller has to do the same. The `ps` check is a substring `contains`, so a package whose name is a prefix of a running one also counts as running. That matching stays unchanged.

A test should check the first three commands and their order, and that one force-stop is emitted only for saved packages present in the `ps` output. It should check that `com.bralaza` and `navbarapps` packages never get a force-stop, and that an empty or missing `apps.obj` falls back to the installed-apps query.